Searching for teachers goes wrong if a page is still loading when the user submits a new search. The old request's results or failure can still arrive and land in the new search's list, or reset its loading state. The new search may also be blocked from loading because the earlier load still counts as running. On a fresh search, the first-page shimmer should also show instead of the "load more" loader. Each search should show only its own results.

Right now onSearchSubmitted resets currentPageIndex to INITIAL_PAGE_INDEX and maxPageCount to Int.MAX_VALUE. It does not touch gettindTeachers. loadMoreTeachers creates an exception handler and a GlobalScope.launch(Dispatchers.Main) continuation. Both call onGettingTeachers(false) and act on the view with no check of which search started the request. If a request from the previous query completes after the reset, its page goes through the index comparison. That comparison decides whether it becomes the page-1 replacement through onPeopleReady or an appended page, and the stale page then advances the index, which corrupts the new search's paging. A stale failure likewise calls onGetTeachersFailed for a search that never failed. The leftover in-flight flag probably stops the new search's first load if loadMoreTeachers checks it, which still needs a look. Separately, onGettingTeachers compares currentPageIndex against 0. INITIAL_PAGE_INDEX is probably 1, given the comment that page 1 goes to onPeopleReady. So the shimmer likely never shows.

Cancelling the in-flight coroutine would need changes to how these requests are launched, and it would still race with callbacks already posted to Main. I prefer a search generation counter. onSearchSubmitted bumps it and clears gettindTeachers. loadMoreTeachers captures the counter's value when it starts. The success and failure paths return early when that captured value no longer matches the current one. This runs on Main, so the counter needs no synchronisation. A test should submit a search while a page load is pending, then complete the old request with success or failure. It should check that the view gets nothing from the old request and the index is unchanged. It should also check that the new search shows the shimmer and loads page one.